The home-screen widget providers, including the single-quote widget, reach their layout view IDs through a holder class that seems to live inside the appwidget package itself. These IDs are not really widget logic: they are shared resource constants. We want all view ID constants to come from one shared resources package, so every provider pulls them from the same place. The single-quote widget must keep working exactly as before: the same progress/status toggling, the same click areas and the same price-change lines. Only where the IDs come from should change.

Right now StkQuoteProvider refers to every view by IdResources fields without importing them, so that holder probably sits in the same package. During a manual update it shows progressBar1 and hides imageView1. Otherwise it does the opposite and sets the status image from data.getStatus(). It binds body_left_layout to the detail intent only when stkDetailIntent is non-null. body_right_layout always gets an instant type 2 update intent. The three price_change_line views are VISIBLE when onUpdating and data.getCanUpdateChart() are both true, and that also clears the flag. In every other case they are INVISIBLE.

The need is organisational. The group, full-group and sound-play providers each keep their own long row view ID tables built from the same constants, and the sound-play provider also needs dimension values. So I am moving view IDs into a com.drateto.resources home and pointing the providers at it. I could keep the old holder and have it forward to the new one. That would leave two names for the same IDs and hide where the real definitions are. A plain switch of the reference in each provider is clearer. Here that means importing ViewIds and replacing the qualifier, with the logic left untouched.

The main risk is a name that does not match. Every field used here has to exist under the same name in the new holder and map to the same layout ID: progressBar1, imageView1, body_left_layout, body_right_layout, price_change_line01 through 03. If any of them were renamed or mapped to a different ID, the wrong view would toggle and nothing would flag it. The same goes for the per-row IDs in the other providers' tables, which must keep their order, because the row loops index into those tables by position.

Beyond this file, the other providers need the same switch. WidgetHelper.bindStkViews and any other helpers probably use the old holder too and still need a check. Once nothing refers to the old holder, it can probably go. A useful test renders the quote widget twice: once with manualUpdate set, to confirm the progress bar is visible and the image is gone, and once without it, to confirm the reverse. It should also check that the change lines appear exactly once when chart updating is allowed and are invisible on the next render. A build with no leftover IdResources references confirms the move is complete.